Over an activity's lifetime, the AppCompat delegate that every `BaseActivity` returns can be swapped for a new instance. The wrapper is only held weakly, so a garbage collection can drop it and the next lookup builds a fresh one, losing its state. Each activity should keep one delegate for as long as it lives.

Right now `getDelegate` looks up `cache[this]`. If the weak reference is missing or has been cleared, it builds a wrapper with `j.z_2(baseDelegate, this)` (an unclear name) and stores only a `WeakReference` to it. Nothing else holds the wrapper strongly, so after a GC the cache entry can come back null. The next call then builds a second delegate while the activity is still running, and any state AppCompat keeps in the first one is lost.

I don't want to make the cache hold the wrapper strongly. The wrapper is built from `this`, so a strong value in a cache keyed by the activity would probably keep the activity alive after it is destroyed. Instead I'll give the activity a private `lateinit` field `wrappedDelegate` and assign it every time the delegate is resolved. The strong reference then lives exactly as long as the activity, and the weak cache entry stays valid for that whole time. I'll update the comment to say so. A test should force a GC between two `getDelegate` calls and check that both return the same instance. Another check is that a destroyed activity can still be collected.